When the authority response comes back with code 500, the project event details screen re-requests the organization authority and keeps doing so for as long as 500 is returned. Limit this to a single organization fallback, then handle any further 500 like a normal response.

Right now the authority response handler parses the JSON into an AuthEntity. On code 500 it calls Myauthorg(), which asks OkUtils.getMyAuthOrg for the organization authority. That response probably comes back through the same handler, so a steady 500 from the server starts an endless request loop. The fallback from the per-project request to the organization one is intended, but it should happen only once. I'll add a boolean field, authOrgRequested, to the activity. The 500 branch runs only while the field is false, and it sets the field to true before it calls Myauthorg().

I'm keeping the check local instead of adding a retry counter, because one retry is all the task describes. A second 500 now goes to the else branch, so whatever that branch does with a 500 code and its data needs a look. The flag is never reset, so it stays set for the life of the activity even if a later per-project request also returns 500. A test should check that two 500 responses in a row trigger exactly one getMyAuthOrg call, and that the second response goes down the normal path.